The setters in RestartCleanupOptions and similar model classes all name their parameter parm1, and their Javadoc says the same. That makes signatures and generated docs hard to read. Each parameter should carry a meaningful name that matches the field it sets. Behaviour stays as it is.

The three setters in RestartCleanupOptions, setUseExpandedJCL, setAction and setCleanup, each take a parameter called parm1 and assign it to the field of the same purpose. The @param tags also say parm1, so IDE hints and generated Javadoc show a meaningless name. The same pattern appears in RestartStep's setName and setNumber and in VirtualWorkstationInPlanZOSAttributes's setReportingAttribute, so I'm renaming there too for consistency.

I'll name each parameter after its field: useExpandedJCL, action, cleanup. Since the assignments already go through "this.", shadowing the field is harmless and matches the usual JavaBean style. That is better than inventing prefixed names like newAction. The @param tags have to change in step so Javadoc doesn't warn about unknown parameters. Java callers don't see parameter names, so nothing else needs updating. The types and the assignments stay exactly the same. A simple round-trip through setter and getter would be enough to confirm the behaviour hasn't changed.